CartAdapter3 carries dead code in its cart-refresh path: a DecimalFormat object is built and never used, and its import serves nothing else. This clutters the code and triggers unused-variable warnings. The cart should behave exactly as it does now, without this leftover.

In the branch of CartAdapter3 that shows a non-empty cart, the code hides emptyLayout, shows voucherLayout and checkLayout, and then creates a DecimalFormat with the pattern "##.##" named df. It never uses df. The total is already formatted with String.format(Locale.ENGLISH, " %.2f", ...) and prefixed with ApiUrls.currency. subtotalText is then taken from the text of totalText with the currency stripped. So df is dead. Its pattern would also drop trailing zeros, which does not match the fixed two-decimal output the screen shows. Putting df to use would change the displayed total, so I delete it rather than wire it in.

If nothing else in the file uses DecimalFormat, the java.text.DecimalFormat import becomes unused and I remove it as well. I'll search the file to confirm first. Formatting and the value of subtotalText stay the same, so the only check needed is that the total still renders with two decimals in English locale formatting.